Many public static fields in GameLogic have names that say nothing true about what they hold. The pause tests read `cursorX` for the current screen, `animState` for the pause state, `energy` for the screen's sub-state, `level` for the score, and `currentHealth` for the lives. This makes the game logic and its tests hard to read, and mistakes are easy to make. I want these fields to have names that match their real meaning, with the game behaving exactly as it does today. The pause, new-game and play tests should read naturally and still pass unchanged.

In PauseTest, the helpers and assertions check game state through GameLogic fields whose names mislead. `playMs()` works out played level time as the current time minus `startTime`, `levelEndMs` and `levelStartMs`. From the comment and the "clock stopped" check, those last two are plainly the time paused so far and the pause time already banked, not level start and end. `openBox()` waits for `animState == 1 && pendingTicks == 100`, which in fact means the pause box is open and fully grown. `slide()` compares `screenMode` with the selected pause item and `energy` with 0. `play()`, the loading waits and the main-menu wait test `cursorX` against screen numbers 10, 14 and 5.

Nothing here is broken in behaviour. The problem is that the names describe something else entirely. A reader who sees `GameLogic.level = 777` in the restart test has to guess that this sets the score. The later check "score of the level start" then reads as nonsense. The same goes for `currentHealth` (lives), `flags` (paint mode), `ammo` (the vertical text offset in the pause box) and `gearIndex` (the delay before the automatic pause after the app is resumed).

I am renaming the fields in GameLogic to what they actually are. `cursorX` becomes `currentScreen`, `energy` becomes `screenState`, `animState` becomes `pauseState`, and `pendingTicks` becomes `pauseBoxPercent`. `screenMode` becomes `pauseItem`, and `selectedSlot` becomes `nextPauseItem`. `level` becomes `score`, `stepLimit` becomes `levelStartScore`, `currentHealth` becomes `lives`, and `itemIndex` becomes `currentLevel`. The pause timing pair becomes `pauseElapsedMs` and `pausedTotalMs`. `ammo`, `flags` and `gearIndex` become `pauseTextY`, `paintMode` and `autoPauseDelay`. The constants and counters that follow the same pattern are renamed too, such as `spawnPairs` to `kindMaskPairs`, `difficulty` to `speedFactor`, and the beam/hit/car counters to `liveShots1`, `liveShots0` and `liveShots2`. I could add comments to the old names or wrap them in accessors instead. That would leave the tests still reading `cursorX` and keep the confusion at every use site. A straight rename fixes it where people actually read it.

This must stay a pure rename. Initial values such as `speedFactor = decimalToFixed(1, 0)`, the constant values and field types are carried over unchanged. Every literal in the tests also stays the same: 59 for the text offset, 13 for paint mode, 4 for the auto-pause delay, and screens 5, 10 and 14. Changing any of these would mask a behaviour change. Fields that already have fitting names keep them, such as `stepCounter`, `hitShots`, `defeatedEnemies`, `bodyText` and `scrollOffset`.

Every reader and writer of these fields has to follow. That includes GameLogic itself, GameScreen, GameData, and the NewGameTest and PlayTest suites, which use the same `cursorX`/`energy`/`animState`/`screenMode` checks. Since these are static fields accessed directly, the compiler will flag any use I miss. Anything that looks them up by string, if it exists, would still need a look. I also need to watch for a new name clashing with an existing field. That is probably why the score is called `score` and not `level`, which freed `currentLevel` for the level index.

For tests, the existing suites are the check. The pause tests should still pin several things: the clock stops while the box is open, restart reloads with the level-start score and keeps the lives, pausing during loading sets the auto-pause delay, and quitting clears `hudSprite` and `drawCounts`. The new-game and play tests should still reach each screen by its number. All of them should pass with identical expected values and only the field names swapped.